One shared instance of the shared service is used by every screen. It holds a Play services error dialog, so one screen can end up with another screen's dialog, and onDestroy on one screen cancels a dialog that belongs to a different, still-live screen. Each screen should manage only its own dialog.

Right now sharedServiceProvider is wrapped in dagger.internal.DoubleCheck.provider, which makes it an app-wide singleton. The service keeps state for each screen, the Play services error dialog. So when two screens are alive, or one screen is recreated before the old one is destroyed, the old screen's onDestroy cancels the dialog the new screen just showed. The simplest fix that matches how this component is built is to drop the DoubleCheck wrapper for slot 184 and use the ComponentHolder directly, so every injection gets a fresh instance. I'm not moving the dialog out of the service, and I'm not adding an activity-scoped subcomponent. Those would be larger changes.

I still need to check which other classes inject sharedService. Any non-screen consumer that relied on sharing state with screens would now get its own copy. If the service is expensive to build, each screen now pays that cost. The scope annotation on the provider or binding probably has to be removed too, so the graph stays consistent. A test should create two screens, show the error dialog on the second, destroy the first, and check that the second dialog is still showing.